The suspend code paths in ConsoleFragment that read the home, lock-screen, unlock, battery, battery-window and power counters, plus the timestamp label, refer to their single-value reactive source and to the helper that suspends on it by names that say nothing about what they are. That makes the logic hard to review or change, and it doesn't match neighbouring classes that are moving to RxJava 3 and the kotlinx-coroutines rx3 integration. These call sites should use the standard library types and await function so the code reads plainly. What each path loads and returns must stay the same.

Each suspend body in ConsoleFragment is a hand-written state machine. On the first entry it calls throwOnFailure. It then builds a reactive source: from AppProxy.loadTimestamp() mapped through a TimeLabelFunction, from CounterStore.DefaultImpls.getCount$default with a CounterKeys key, or from readCount for the battery window key. It stores locals such as owner, interval, subtitle, title and count on the continuation and sets the label. It then hands the source and continuation to a helper reached by a long dotted name ending in oo0ooOO0. If the helper returns the suspended marker, the body returns it. Otherwise the result is used directly, for example cast to Integer as batCount. The source is typed as oo00Ooo0, which is imported at the top of the file. Neither name tells a reader what they are.

The library these correspond to is RxJava 3. The source is a Single, and the helper is the coroutine await for a Single. Other classes touched alongside this one already make the same swap. HomeRepository, OnlineConfigStore and Throttle now use Single with RxAwaitKt.await, and Throttle uses Maybe with awaitSingleOrNull. ConsoleFragment should follow so the whole area speaks one vocabulary. Note that OnlineConfigStore still calls an RxAwaitKt method with an odd name for its setLong writes. Those are not Single reads, and this file has no such call.

I am keeping the state machines exactly as they are. I only change the declared type of each local to Single and route each suspension through kotlinx.coroutines.rx3.RxAwaitKt.await, written fully qualified the same way the old helper was. Rewriting these bodies as plain suspend code, or blocking on the Single, is out of scope. Either would risk changing label numbering, which locals survive a suspension, and which thread the work runs on. The swap is purely a naming and typing change. The one import line that named the unclear type becomes the import of Single.

For edge cases, the battery path suspends twice. Label 1 awaits the battery count and label 2 awaits the battery-window count, with batCount saved on the continuation between them. Both await calls must use the same continuation object so resumption lands on the right branch. The Single stays a raw type, as the old local was, so the Integer cast after resumption behaves as before. An error from the Single should surface through await as an exception on resume, which throwOnFailure then rethrows. That matches how the failure branch is already laid out. The method oo0o0ooO called on loadTimestamp() keeps its unclear name. I leave it alone here because its meaning still needs a look.

Beyond this file, I still need to confirm a few things. CounterStore's getCount$default and readCount, and AppProxy.loadTimestamp, must actually return RxJava 3 Single, otherwise the await overload won't resolve. The kotlinx-coroutines-rx3 artifact must be on this module's classpath. I also need to grep the file for any leftover reference to the old type or helper that would stop it compiling once the import is gone.

Tests should pin down that each counter path resolves to the value the store emits for its key, including the battery case where both counts end up in the result. A Single that completes later should make the body return the suspended marker and then continue correctly on resume. A Single that errors should propagate its exception rather than yield a default.